The composables that need an Android Context reach it in inconsistent ways. Some read the bare field `AndroidCompositionLocals_androidKt.b`, and others call `AndroidCompositionLocals_androidKt.c()`. From the name alone, neither makes clear that it is the local Context composition local. I want every Context lookup to go through one clearly named accessor. That makes image-loading and screen code easier to read and audit.

In this file, both artwork-loading branches build a `Y1.h_2` image request by passing a Context. They get that Context from `composer2.k(...)` or `composer3.k(...)`, handing the composer the raw field `AndroidCompositionLocals_androidKt.b`. The player, playlist, radio and TV screens do the same thing. In some of those, such as RadioPlayerScreenKt and one spot in TvScreenKt, the code calls `c()` instead. A reader can't easily tell whether `b` and `c()` refer to the same composition local, and that ambiguity is the real problem. I'm switching every site to `getLocalContext()`, which states the intent, rather than picking one of the two cryptic forms.

The `U(...)` and `p(false)` grouping calls and the rest of each request builder stay untouched, so the behaviour should stay the same. That holds as long as `getLocalContext()` returns the same composition local that `b` and `c()` did. I still need to confirm that in the accessor's definition. I also need to search the rest of the project for leftover `.b` or `.c()` Context lookups. A check should confirm that images in track items still load with a valid Context.